A WeChat or QQ user whose account has no phone number yet gets sent to bind one. Today, after binding succeeds, the user is still not signed in: no session token is kept, and they end up without the main screen. Binding should finish the sign-in, keep the account's session, and land the user on the main screen, the same way a phone-code sign-in does.

Today `BindingPhoneActivity`, on a successful bind response (code 0), shows the message, sets RESULT_OK and finishes. It never stores the token the response carries, so the app has no session afterward. The sign-in screen that started it (`LoginActivityNew`) handles `REQUEST_CODE_TO_LOGIN` by simply finishing. Phone-code sign-in worked only because `LoginByPhoneActivity` opened `MainActivityOld` itself. That choice is being moved into `LoginActivityNew`, which will call `toMain()` on that result and so open the main screen of the chosen app mode. My part here is to make binding act like a completed sign-in. On success I parse the same response again as `LoginResponseModel` and save its data's token under the "token" preference, then keep the RESULT_OK and finish. I don't start a main screen from here, so the mode choice stays in one place.

This assumes the bind response carries login data with a token. The server contract probably needs a look, because a null data field would throw. A test should drive a WeChat sign-in through binding, feed the result back to the sign-in screen, and check three things: the main activity starts, the unionid is bound to the account, and the stored token resolves to the right user session.